Image loading in the adapters and activities passes the placeholder and error drawable as a bare number, 2131230964, and the unrated-star icon as 2131231438. These values break when resources are regenerated and are hard to read. Each place should refer to its drawable by name so it keeps resolving correctly.

In the option grid binding, the image request chain calls k(2131230964) and then f(2131230964). The comment there says this literal is the placeholder and error drawable. The same literal shows up in the order details, banner pager, brand, model number, warranty, link product and other adapters, and in the date-and-time activity. Resource IDs are assigned by the build, so a hard-coded integer can silently point at a different drawable once resources are added or reordered. The fix is to reference the generated R.drawable field, here default_image_placeholder. That field needs to exist as a drawable resource, and I still need to check that it does.

I will replace the literal everywhere instead of adding a shared constant. R.drawable already is that named constant, and it tracks resource changes automatically. Once the name says what the drawable is, the explanatory comments become redundant, so I will drop them. The other bare literal, 2131231438, used for the unrated star in OrderDetailsAdapter, becomes R.drawable.star_unrated. A quick check should confirm the placeholder renders while loading and on a failed URL.